Several classes, including the Intercom queue worker, pass lambda expressions to executors, listeners and callbacks. The project has to build without Java 8 lambda support, so these spots need to compile as plain Java 7 while behaving exactly as they do today.

In the Intercom constructor, a lambda on the worker opens a FileObjectQueue backed by the "intercom_queue" file. If that throws an IOException, it logs "Could not open the queue" and returns. Otherwise it calls sendQueue(). The queue(command) method posts another lambda that adds the command and sends only when queue is non-null. Without lambda support these blocks do not compile, so I am writing each one as an anonymous Runnable with an overridden run().

The bodies must stay exactly the same: the early return on failure, the null guard on queue, and the capture of the final file and command locals, which anonymous classes allow because those locals are already final. A Runnable has no "this" pitfall here, because the bodies refer only to fields and the sendQueue() method, not to "this". The same rewrite is needed in the other classes that use lambdas, and any build setting that enables lambdas still needs a look. A test should check that a queued command is persisted and sent, and that a failure to open the queue is logged without a crash.